The sign-up test gives the device a GPS fix in Paris but never checks which country the new account gets. Sign-up should send the server the country of the device's fix, and the test should confirm that the stored user's location is "FR". Without this check, a regression in country detection at sign-up would go unnoticed.

Today the sign-up test builds its Paris fix by hand: a GPS Location at 48.85, 2.35 with the current time, passed to simulateLocation. It then asserts only the fix's latitude on the server's user. Nothing in the test tells the device's geocoder what country that point is in. The main-screen tests solve this with their own France geocoder shadow, applied per test through @Config. Copying that shadow into the sign-up test would duplicate it, and every fix would land in France whatever its coordinates.

The shared base class now installs a device geocoder for every test. It also has a fix(lat, lng, country) helper that records the country for those exact coordinates and returns the Location. I will use fix(48.85, 2.35, "FR") in setup and drop the Location import. Then I can assert that the stored user's "location" is "FR", next to the existing "lat" check. Unrecorded coordinates give an empty address list, so a country only appears if the app actually geocodes the fix it got. The main-screen tests move to the same helper and drop their own shadow.